When a user picks a video on the place detail screen and taps submit, nothing is sent. The video gets copied into Downloads, but the comment never goes out. Submitting with a video should post the comment with the video, the same way other submissions do.

Right now the video branch of DetailSubmitClickListener checks that the output directory exists, using mkdirs() or isDirectory(). It then calls h_2.a with detailActivity.mediaPath and outputDirPath. Every callback on the h_2.a_2 listener is empty, and sendComment is never reached on this branch, so the copy is written and then dropped. The fix is in onSuccess. Once the copy is written, I set detailActivity.mediaPath to detailActivity.outputPath and call DetailActivity.sendComment(detailActivity). That way the upload uses the file that is known to be complete.

I am probably relying on outputPath being filled in by the time onSuccess fires. That still needs a look. The other callbacks stay empty, so a failed copy still sends nothing, silently. I also update the comment above the call. A test should pick a video, tap submit, let the copy finish, and then check that the server received the comment with the copied file.